The UI tests cannot check the remote thumbnails. The programme, favourites and artists rows fetch images from fixed hosts written into the adapters, so under test those loads go nowhere the stub feed server can answer. The tests can only assert that a row without a bundled image shows nothing, and they cannot tell an image request from a feed request. I want the tests to see a remote thumbnail actually arrive for such a row and to confirm which image paths were requested. I also want them to keep checking that the feed is fetched only once.

Today each adapter builds its image address from a hard-coded host. EventAdapter uses one host and FavouritesAdapter another. ArtistAdapter has a third literal, which begins with SQBAApp's default feedURL. The test helper startFeed only points feedURL at the MockWebServer, so Glide's remote fallback goes to hosts the stub never sees. That is why ProgrammeTest asserts the free row's thumbnail is null. It is also why the request-count assertions stay sound: only JSON requests ever reach the server.

I'll give SQBAApp settable imageURL and cdnURL next to feedURL, with defaults equal to today's hosts. The adapters will prefix their paths with those fields, and ArtistAdapter will use feedURL. That keeps production behaviour identical and lets startFeed aim all three at the stub. I prefer this over stubbing Glide itself, because the tests keep exercising the real load path and can check the exact path requested.

Glide loads off the main thread and posts results back. So awaitImage polls the ImageView's drawable and idles the main looper, giving up after ten seconds and returning whatever drawable is there, possibly null. requestedPaths drains takeRequest with a zero timeout until nothing is left, returning the paths seen since the last drain. Once image requests reach the server, requestCount stops meaning feed fetches. Those assertions will instead filter the drained paths for ".json" and expect a single feed path. The tests should pin down that the row without an asset gets a drawable and that the expected "/SQBA/images/…" or "/app/images/…" path was asked for. FeedServer probably needs to serve those image paths; I still have to check it.